EmptyQueueDisposable has two constants, INSTANCE and NEVER, but they behave the same: both always report themselves disposed. NEVER should stay empty and fuseable like INSTANCE, but never report itself disposed. Callers can then tell it apart from an empty source that has already been disposed.

Right now isDisposed() returns true unconditionally, and the enum's doc comment says both constants behave identically and every method ignores which one it is. So NEVER carries no meaning of its own. Anything that hands out NEVER to stand for a source that never terminates will be read by callers as already disposed. That is the wrong signal. I want INSTANCE to keep answering true and NEVER to answer false, so I'll compare against the constant, `this == INSTANCE`. I'll also reword the doc comment and the inline comment so they say this is the one difference.

The other methods stay as they are. dispose() still does nothing, so NEVER keeps reporting not-disposed even after dispose() is called. That fits its name, but it's worth stating explicitly. requestFusion still grants only bit 2 of the requested mode. Callers that rely on NEVER reading as disposed probably need a check. A test should show that INSTANCE.isDisposed() is true and that NEVER.isDisposed() is false, both before and after dispose().